When the LM splash ad merchant is disabled, the splash rotation dies out: once CSJ and DR have each been picked three times, every later call returns no ad, so the app stops showing splash ads for good. With LM off, the rotation should start again at CSJ after CSJ and DR have had their turns, so splash ads keep showing.

Right now chooseSplashMerchant walks CSJ, then DR, then LM. Each merchant gets up to three picks, tracked by its own SPLASH_COUNT_ entry in config. The counters are reset only inside the LM branch, once LM reaches two. A disabled merchant is skipped and its counter is left alone. So with isLmEnabled() false, nothing ever clears SPLASH_COUNT_csj or SPLASH_COUNT_dr. Once both are spent, the method falls through to AdMerchant.NoAd for good.

I'll add a fallback after the LM block. If CSJ or DR is still enabled, I zero both counters and call chooseSplashMerchant again. Re-entering reuses the normal order instead of copying the choice logic. With a counter at zero, the CSJ or DR branch should take the call, so the recursion should stop after one level. I still want to confirm that those earlier branches check the enabled flag and the count. If all three merchants are off, the guard keeps NoAd and avoids endless recursion. The header comment and the stale note inside the method both need updating. A test should disable CSJ and then LM, and check that DR keeps coming back across repeated calls, with no NoAd once DR's turns are used up.